The outstation route adapter does not compile. It references IGenericClickListener with no type argument, and that listener is now generic. Its ErrorViewHolder and LoadingViewHolder also pass null to the RecyclerView.ViewHolder constructor, which requires a non-null item view. The adapter needs to build cleanly with the typed listener and with valid view holders, the same way its sibling adapters do.

Right now the adapter declares its click handler as a raw IGenericClickListener?. Since the listener interface now takes a type parameter, Kotlin rejects the raw reference. The items this adapter handles are AvailableRoutesRedbusAvailTripsResponse, so the parameter should be IGenericClickListener<AvailableRoutesRedbusAvailTripsResponse>?. The other adapters are being given their own concrete item types in the same way, for example BoardingDroppingTimes and RedBusOperator. I could use Any, as AdapterSearchResult does, but the concrete type keeps the callers type-checked. Whoever constructs this adapter probably needs a look to make sure their listener matches.

The two placeholder view holders, ErrorViewHolder and LoadingViewHolder, call RecyclerView.ViewHolder(null). That fails because itemView is non-null. I'll give each a protected constructor that takes an itemView: View and passes it through, and import android.view.View for that. They stay protected, so nothing outside creates them today. The main check is that the module compiles, and that any click callback sites still receive the route item type.